The abstract binding classes for activity_open_or_close_youth_mode and fragment_friends_list are named YouthModeBinding2 and FriendsListBinding2. These names don't follow the usual layout-derived binding naming, which makes them hard to find. The classes should be renamed to match their layouts, and every user should be updated.

Right now the concrete YouthModeBinding extends the abstract YouthModeBinding2, and its class comment names that parent. OpenCloseYouthModeActivity imports it and uses it as the type argument of BaseVmActivity. The friends-list side mirrors this: GuestListBindingImpl extends FriendsListBinding2, and FriendsListFragment is a BaseFragment<FriendsListBinding2>. The "2" suffix says nothing about which layout each class binds. The expected names come straight from the layout files, so I'm renaming the abstract classes to ActivityOpenOrCloseYouthModeBinding and FragmentFriendsListBinding.

I'm keeping the concrete subclass names as they are so the change stays small. Nothing about behaviour changes. The layout IDs, the constructor's view order and the static inflate and bind helpers all stay as they are; only their return types, casts and type arguments follow the new name. In this file that means updating the extends clause and the doc comment. Other references to the old names, including reflection or generated mappers, probably exist and still need a search. A build that compiles the activity and the fragment against the renamed types is the main check.